Many static fields in GameCanvas have names that say the wrong thing. The player's health sits in a field called coins, the player's sprite id in currentSlot, the room number in mapId, the per-class property slot tables in byteRows, the three random-number states in cursorY3, lastY and bonusCount, and the game's text table in labels. Tests and helpers that reach into these fields are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Play is a test helper that drives the game by reading and writing GameCanvas statics. setProperty indexes spriteData by id. Keys below 12 are used as the slot directly. Higher keys are looked up through a per-class table, byteRows[d[1]], and offset by 11. setHealth writes property 26 on currentSlot and copies the value into coins, which is really the HUD's health. zeroRandom clears cursorY3, lastY and bonusCount so that damage and loot become fixed. label and waitText read labels, and toRoom1 waits on mapId. None of these names fits its use, and the comments in Play already have to explain them.

GameCanvas is getting a broad renaming, so these references have to follow. The new names are propertySlotMaps, playerSprite, playerHp, randomState1 to 3, gameTexts and roomId. I am renaming rather than adding accessors or aliases. Aliases would leave two names for one field, and an alias for a primitive static would not track writes anyway. The logic in Play stays exactly as it is: the key < 12 branch, the & 0xff mask, the +11 offset and the chained zero assignment. Only the field names change.

Other test code uses the same fields and must change in step. FeedbackSteps uses mapId, currentSlot and coins. TravelTest uses level2, textChars, mapId, currentSlot and byteBufferA. Anything else in the project that touches the old names still needs a look, and the compiler will catch what I miss. No new test is needed. The existing walking, hit and travel tests already pin the behaviour, and they should pass unchanged apart from the names.